The commission-management model still routes its four requests (commission overview, fund details, H5-withdraw check and address-proof check) through the old request helper. The rest of the networking layer is moving to the newer helper. This model should go the same way, so that all commission screens share one request path and the old helper can later be retired. Each request's parameters and callback must behave exactly as they do today.

Right now CommissionManageModel imports HttpRequestHelper from unnamed. Its four contract methods, queryCommissionManage, getFundDetails, isH5Withdraw and needUploadAddressProof, each build the matching ApiClient.getService() call from the params map and pass it, with the ApiCallback, to HttpRequestHelper.subscribeInModel. The matching endpoints are declared on the service interface, which now lives in AppApiService. Nothing in this class is wrong in itself. It just depends on the helper the project is moving away from.

The smallest move is to switch the import to HttpHelper and call HttpHelper.subscribeInModel with the same arguments. I'm not rewriting these as presenter-side request calls the way StProfilePresenter does, because the contract's Model methods take a callback and return nothing, and the javadoc describes forwarding through subscribeInModel. Before I rely on that, I still need to confirm that HttpHelper really exposes subscribeInModel with a compatible signature. I also need to check that the raw ApiCallback still compiles now that ApiCallback is generic elsewhere, and that the HashMap<String, Object> params match the HashMap<String, Any> the service expects. A test should check that each method subscribes to its own endpoint and that results reach the callback unchanged.